Tapping a row in a list screen is done differently in each test. One version looks for the wanted row right after the first row appears, and picks the row's view without allowing for scrolling. Tests should tap the row showing a given text the way a finger would, and do it reliably.

Today AssertRecordActivityTest waits only until the list shows any row, then looks up "ZC-0002". It clicks getChildAt(position) directly, which picks the wrong child once the list has scrolled. It also passes the position as the item id. InspectFormRecordActivityTest has its own private tapRow. That one waits for the specific text and subtracts getFirstVisiblePosition, but it also passes position as the id, and it fuses the tap with fetching the next started activity. I want one helper in TestSupport that both tests call. It waits up to 5 s for the list to show a row with exactly that text, using await, shows and withText. It fails with a message naming the text, maps the cell to its position, and clicks the matching visible child with the adapter's real id from getItemIdAtPosition.

I keep the helper to tapping only, and each caller reads getNextStartedActivity itself. The picker tap in InspectFormRecordActivityTest never opens a new screen, and pulling the next started activity inside the helper would tie it to one kind of screen. The helper takes AbsListView rather than ListView so grids can use it too. Once the private tapRow is gone, its ListView import may be unused and still needs a look. The existing tests, which open a record from the list and walk the filter and picker screens, are what should pin this down. They should reach the expected screen with the right row chosen.